RedirectToLoginFunction works, but it is hard to read. The constructor parameter is called `receiver`, it gets copied into a redundant local, and the request lives in a variable named `it`. The comment also misstates which handler runs in the second case. Clean this up so the routing is clear, with no change to what the function does.

The function builds a WebContentRequest from the attempted target and a LoginConfig built from its absoluteUrl. It then dispatches that request. If userContentHandler has a non-null dialog, userContentHandler gets it. Otherwise, if activityMonitor has a currentActivity, contentRouter gets it. Failing both, headerPresenter gets it. The comment says "then the activity monitor", but the activity monitor is only checked; contentRouter is what handles the request. Naming the parameter `receiver`, re-binding it to `entryPointDependencies`, and calling the request `it` outside any lambda all make the code read oddly.

I'll rename the parameter to `deps`, drop the alias, and call the request `request`. I'll also reword the comment to say the dialog and activity checks pick the handler, and that contentRouter is the handler for the activity case. The order of the branches and their conditions stay exactly as they are. Renaming the constructor parameter doesn't affect callers that pass it by position; its being private has no bearing on that. Callers that pass it by name as `receiver` would need updating, and that is probably worth a quick search. A test should check all three routes with a single request built from the target's absolute URL: dialog present, then activity only, then neither.